When a trip lists passengers in its members but has no customer details, tapping the passenger details box in a trip dialog should still open it, just with empty fields. The wallet activity screen has no coverage for this, and the trip history, trip details and assigned trips screens need the same behaviour checked. Drivers should be able to open the box without the app crashing or showing stale data.

Today the wallet activity test seeds a card trip in the "begin" state that has a pay amount and locations but no trip_members, completes it through the backend, opens its trip dialog and checks only the fare details link. So the passenger details box in that dialog is never exercised for a trip whose members exist but whose customer details are missing. The other trip screens probably read customer details when the box is tapped, and a trip with members but no customer record is a likely place for a null lookup or a crash. The app-side handling should be checked across those screens, and I am adding matching tests for trip history, trip details and assigned trips.

For this test I add a trip_members entry to the seeded trip (id "1", Ann Lee) and leave out any customer details. After the fare details check, the test taps passenger_details on the same trip dialog, takes the latest dialog through ShadowDialog, and asserts that passengerName is an empty string. Adding the field to the existing trip is better than writing a separate trip, because the rest of the test depends on this trip's card pay amount. The assertion pins down two things: the box opens, and its fields come out empty rather than holding the members' names.